The data-binding classes, this boolean status-text binding among them, override and call lifecycle methods with unclear single-letter names such as I(), L(), K(), H(), Q(), D() and q(), and take a component typed as b_2. That makes them hard to read, review and debug. They should use the standard data-binding names (invalidateAll, setVariable, executeBindings and so on) and the real component type. Their behaviour should stay exactly as it is now.

Today the constructor builds its bindings array through K(component, root, 1, null, null), takes statusText from index 0, tags the root and calls I(). I() sets dirtyFlags to 0x2 and calls L() to schedule a rebind. H() reports pending work while dirtyFlags is non-zero. Q() routes variable 241 through setChecked, which ORs in 0x1 and calls q() then L(). D() reads and applies the flags. The logic is fine. The trouble is that nothing says I() means invalidate-all or L() means request-rebind, so every reader has to work it out again.

I will rename each member to its data-binding meaning and retype the component parameter as androidx.databinding.DataBindingComponent. Every flag value, mask and variable id stays the same. Because each override carries @Override, the base class, and probably BooleanBinding too, must expose the same names, or the build fails. The sibling bindings (button frame, clickable text, testimonial) need the same renames in the same step, and I still need to check them. A test should confirm that a fresh binding reports hasPendingBindings() as true, that setVariable(241, …) returns true and marks the binding dirty, and that statusText visibility still applies on the first executeBindings pass.